In the countdown runnable of VideoRecordFragment, a local string has the same name as the `remainingMillis` field. Readers have to tell `remainingMillis` and `this.remainingMillis` apart on every line. The code should be easier to read, with the displayed text and progress bar staying exactly as they are.

Inside `run()`, the code declares a local `String remainingMillis` that shadows the numeric field. It fills it with `this.remainingMillis % 1000 / 10`, pads it when it has one character, then builds the label from `this.remainingMillis / 1000` plus that local. Apart from the padding, which adds the zero after a single digit rather than before it, nothing is wrong with how it runs. But one name now means two things of different types in the same few lines, so a later edit that drops a `this.` could quietly use the string where the number was meant. The local actually holds the hundredths of a second, so I am renaming it to `hundredths`.

Renaming the local is the smallest change that removes the shadowing. Renaming the field would touch every place that sets it and the `maxDuration` progress calculation, and that is more than this needs. The padding, the seconds part, the " s" suffix and the `progressWidth` math are all left as they are. A test should pin down that the text set on `secondText` is the same before and after for sample values, including ones whose hundredths part has a single digit.